Robolectric tests open app screens directly, and then nobody closes them. When a test ends, an activity from it can still be running background adapter work. That work can then post onto the main looper during a later test, so tests start to interfere with each other and fail depending on the order they run in. Every screen a test opens should be closed when the test ends. Screens should also open in one consistent way, the way the system opens them.

Right now RegisterTest, and several other test classes, build activities with Robolectric.buildActivity(...).setup().get(). Most call sites follow that with Device.idle(), but some do not: firstLaunch() here doesn't, and neither does StartApp. The ActivityController goes out of scope straight away. So nothing pauses, stops or destroys these screens, and Device.tearDown() only stops the relay. Device.next already builds activities the same way, and those also go untracked. That is probably why a screen's adapter threads can reach a later test. MainScreenTest has its own private launch() helper doing the same thing.

I want one helper on Device, launch(type, intent), that builds and sets up the activity, remembers its controller, idles, and returns the activity. tearDown then walks the remembered controllers through pause, stop and destroy, clears the list, and idles once more so any pending posts drain before the relay stops. I could put per-test teardown into each class, but that is easy to forget. Centralising it in Device covers next() as well, which can just delegate to launch with the intent it found. In this file, every direct buildActivity call becomes Device.launch(X.class, null), the now-redundant Device.idle() calls go, and the Robolectric import is dropped. One side effect is that firstLaunch now idles where it did not before, so its isFinishing check needs a look. The existing assertions should still hold, and running the suite in different orders should no longer produce leaks between tests.